The endpoint constants are split across a config class with the odd name ApiUrls2. Callers such as the title list loader should reference the endpoint holder by a single clear name in the config package. That removes the confusing numbered suffix and keeps every network caller consistent.

Today TitleListLoader.loadTitles takes its request address from ApiUrls2.columnsUrl, imported from com.cyralin.eastfirst.config. The same holder is used across the app for ads, config, top news, device stats and the ad ruler. The stats constants class in the constants package also reads ApiUrls2 for appLogOnlineUrl and appLogUploadUrl. The "2" suffix signals nothing, so I want the config holder to be named ApiUrls. In this file the change only swaps the import and the single columnsUrl reference. The rest of the loader, including the channel label and the app_qid preference read, stays untouched.

One edge case is that a class named ApiUrls also exists in com.cyralin.eastfirst.constants. There, referring to the config one needs a fully qualified name to avoid a clash. Here only the config import is present, so the simple name resolves correctly. Every remaining ApiUrls2 user has to be updated in the same pass, or the build breaks. The config class itself also needs its name changed, which still needs a look. RulerHelper and AppStartPresenter use secondTtggUrl as a preference key, so its value must not change or stored rules are lost. A compile of the whole project, plus a check that columnsUrl still resolves to the same address, covers this.